Red packet amounts show inconsistently. When a red packet is opened, or its detail page is reached, the total arrives as raw number text, so 12.5 shows as "12.5" and 12 as "12.0", while the info path already shows "12.50". Every path should show the total with exactly two decimals, so amounts look the same everywhere.

In the view holder, two response handlers read `totalMoney` with `object.getDouble` into a local `double`. Whatever builds the display text then gets Double's own string form, such as "12.5". In the second handler it is worse: the local shadows a formatted field, so the `df` formatter that sits right there is skipped for the detail page. The fix is to make `totalMoney` a `String` formatted with two decimals at the point of reading. In the second handler I reuse `df`. In the first I create a `DecimalFormat("0.00")`, because `df` is probably not in scope there, and I still need to check that `DecimalFormat` is imported.

Changing the type from `double` to `String` keeps concatenations like `totalMoney+""` working. Any arithmetic or comparison on it later in those blocks would break, so I'll look at every use. Edge cases: whole amounts become "12.00". `DecimalFormat` rounds half-even and follows the default locale, which may print a comma separator. A test should open a packet with total 12.5 and assert "12.50" on both the open-dialog path and the detail page.